Every string-backed UI enum in our data types (MaskMode, Anchor, SizeMode, RowGapMode and others) repeats the same boilerplate: a hand-written CREATOR that reads from a Parcel, builds arrays, parses from a JavaScript value or a string primitive, plus identical parcel writing, equality and ordering methods. The copies are long, easy to get subtly wrong when a new enum is added, and they drown out what makes each enum different. I want each enum reduced to its cases, its string mapping and its parse logic, with the shared behaviour unchanged.

Today MaskMode builds its CREATOR as an anonymous Creator.Enum. It restores a value from a parcel with values()[parcel.readInt()], creates a typed array, parses JavaScript values through asString() and parse, and accepts only PrimitiveWrapper.String in withPrimitive, throwing IncorrectPrimitiveType otherwise. The enum also implements describeContents via ContentsDescriber, writeToParcel as writeInt(ordinal()), isEqualTo as a non-null identity check, and four ordering methods that compare with compareTo. Anchor, SizeMode and RowGapMode have the same bodies, with only the type name changed. The only thing that really varies is the class and its parse function.

So I plan to give Creator.Enum a static factory, Creator.Enum.of(Class, parse), that takes the enum class and a String-to-enum function and supplies all four creator methods generically. The class is needed so values and arrays can be reached without a per-enum lambda. Passing MaskMode::parse keeps each enum's own string mapping in charge. The per-instance methods belong in Type.Enum as default implementations, since ordinal() and compareTo are available on any Enum. I could have used an abstract base helper, but enums cannot extend classes, so defaults plus a factory is the only way to share this code without repeating it. I still need to check that Type.Enum really takes on describeContents, writeToParcel, isEqualTo and the comparison methods. Otherwise these enums stop compiling.

The generic code must keep the exact behaviour. Parceling stays ordinal-based, so reading uses the class's constants in declaration order. withPrimitive must still reject anything that is not a PrimitiveWrapper.String by throwing IncorrectPrimitiveType, not a ClassCastException. isEqualTo(null) must stay false, and the comparisons must keep ordinal order. newArray needs a properly typed array, probably via Array.newInstance on the class, so that callers expecting MaskMode[] don't fail. The JavaScriptValueFactory import stays, because toJavaScriptValue still uses JavaScriptValueFactory. getPrimitiveWrapper stays per-enum.

The same rewrite applies to Anchor, SizeMode, RowGapMode and the other enums that follow this pattern. Tests should round-trip each constant through a Parcel, parse each occasio string via with and withPrimitive, and confirm a non-string primitive throws IncorrectPrimitiveType. They should also confirm that newArray returns the right component type and size, and that the ordering and null-equality results match the previous semantics.